The help screens' view bindings use field names that say nothing about the views they hold. On HelpDefaultApp10, `definition` is really the button that opens the privacy page, and `listDescription` is the text that records agreement. Rename them to match their roles, so the click wiring can be read and trusted without cross-checking layouts.

Right now HelpDefaultApp10 hooks up a HelpClickListener with index 0 on `contentBinding.definition` and one with index 1 on `contentBinding.listDescription`. The comment says index 0 goes to the button (button24) and index 1 to textView7. The field names don't match those roles. I'm renaming the fields in ContentCacheBinding to `privacyButton` and `agreeText`, with their constructor parameters. Every reader then has to follow, which means this activity and HelpDefaultApp79, since both use the same binding class. I'm also tidying ActivityBackupBinding's HelpPrivacy fields in the same pass.

Behaviour must not change. The same views get the same listener indices, and the null checks that throw on an uninitialized "b" stay as they are. I'm renaming rather than adding alias fields so there is one name per view. The build should catch any caller I miss. A test should check that tapping the button triggers index 0 and tapping the text triggers index 1, exactly as before.